On API 33 and up, the timer screen registers its receiver for the TIME_TIMER broadcast with a bare numeric flag, not a named export choice. The receiver should take only this app's own broadcasts, and a test should hold it to that.

Today TimerRepository.registerReceiver2 builds an IntentFilter for "com.meldatro.apps.customtimer.TIME_TIMER". On SDK 33 and up it passes the literal 2 as the flags argument, and below that it uses the two-argument overload. It only registers when timeReceiver is non-null. A bare 2 hides that it means Context.RECEIVER_EXPORTED. I want the named constant Context.RECEIVER_NOT_EXPORTED there, and the comment should say the receiver is kept to this app's broadcasts. The null check and the older-API branch stay as they are.

In TimerRunTest I add an assertion after the screen is started, resumed and made visible. It uses shadowOf(app).registeredReceivers and picks the single entry whose filter has the TIME_TIMER action, then checks that its flags equal Context.RECEIVER_NOT_EXPORTED. That needs the Context import. Using single also pins that the receiver is registered exactly once. The check probably only means something when the test runs at SDK 33 or higher, so the test's target SDK needs a look.